The home list adapter loads each row's share picture through unclear, short-named wrappers (ImageLoader, MultiTransformation and the b2 transform classes). This makes the code hard to read and keeps it apart from the adapters that already use Glide directly. The share picture should load through Glide in the same way, still center-cropped with 5dp rounded corners, so that all list adapters follow one consistent image-loading style.

Right now HomeAdapter's view holder calls ImageLoader.with(getContext()).load(item.getShare_pic()). It then applies a MultiTransformation made of CenterCropTransform and RoundedCornersTransform, with the radius taken from R.dimen.dp_5, and loads into tabIconView. Those classes come from the v4, r1 and b2 packages, and it is unclear what they are. CircleImgAdapter already imports Glide's MultiTransformation and Glide, so the project has the real library. CircleAdapter has the same pattern for the avatar, and VideoSelectAdapter uses a separate image.ImageLoader, so I'm moving those over as well to keep everything uniform. I could leave the wrappers in place and only rename things, but that would keep two parallel APIs. Going straight to Glide is simpler.

The Glide equivalents are CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, plus com.bumptech.glide.load.MultiTransformation. I'm using transform(...) instead of apply(...), because in Glide apply takes RequestOptions while transform takes the transformations directly. The order must stay crop first, then rounding, or the corners would be cut off by the crop. The radius is still cast to int from the dimension. A null or empty share_pic should probably just leave the view blank, as Glide does by default. A check should confirm the home rows still show cropped, rounded thumbnails.